The gesture and scale listeners used on PDF pages still carry a second behaviour that zooms and pans a PinchZoomRecyclerView on double tap and pinch. The editor no longer routes its zoom through that recycler view. The listeners should serve only PdfPageView. Every other mode should fall back to the framework's default gesture handling, so the dead zoom path stops being maintained alongside the real one.

Today PdfGestureListener switches on mode. Mode 1 casts target to PinchZoomRecyclerView and toggles its zoom on double tap, and only while the recycler's flag g is set. If the scale f is above 1 it snaps f back to 1 and resets the offsets m and n to 0. Otherwise it jumps f to the maximum h and shifts m and n by the tap's offset from them times (1 − h/f). PdfScaleListener does the equivalent on pinch in its default branch: it clamps f to [1, h], moves m and n around the focus point, then calls a() and invalidate(). Page touches now go through a touch listener that builds both detectors around a PdfPageView, so that recycler-specific math is probably unreachable. Keeping it also makes the shared `target` field pretend to be two different types.

I'll delete the mode 1 case in onDoubleTap and let it drop to the existing default, which calls super.onDoubleTap. In PdfScaleListener the default branch becomes super.onScale. I'm not adding a guard or some replacement zoom for the recycler. Mode 0 stays the only specialised path, and its forwarding to PdfPageView.applyScale is untouched. The comments on mode and the class doc need to say only 0 targets a PdfPageView. I still need to check that nothing constructs these listeners with a non-zero mode expecting recycler zoom, and whether the PinchZoomRecyclerView import is still needed.

A test should show two things. A double tap or pinch with mode 0 still reaches PdfPageView. With any other mode, the listener returns the default result and never casts the target.